In UploadPhotosViewModel, two local variable names are misleading. The saved capture-file value is a plain absolute path but is called a URI. The result of sending file data is called a command, yet it is just an upload result. Rename them so readers aren't misled; behavior must stay identical.

The captureFile getter reads the "captureFile" string from savedStateHandle into a local named uriArg and builds a File from it. The setter stores value?.absolutePath under that key, so the string is a filesystem path, not a URI. The name suggests a parsing step that never happens. Calling it path matches what the setter writes. In the upload loop, the value returned by sendFileData is held in uploadFileCommand, but the code only reads its photoData and error fields to build a ProcessedFile. Nothing about it acts like a command object, so uploadFile reads more honestly.

Both names are locals, so no other code refers to them and nothing else has to change. The savedStateHandle key stays "captureFile", which keeps any previously saved state readable. The calls to sendFileData and the ProcessedFile constructor keep the same arguments. A test is hardly needed. If one exists, it should confirm that captureFile still round-trips through savedStateHandle and that upload results still carry photoData and error.